Server response codes are written as bare numbers all over the app. The main screen alone checks for 200 in about ten places, covering the message badge count, user info, version check, websocket heartbeat and the chat flows, and it checks for 401 to force a logout. Many other screens repeat the same 200 check. Because the meaning lives in each number, nobody can see at a glance what a check is for, and changing or auditing the success or re-login code means hunting through every screen. I want these codes named in one shared place and every check to refer to that name, with no change in behaviour.

Right now every network callback in MainActivity parses the body into BaseJson and compares getCode() against the literal 200. That covers the unread-count request that calls setBadge, the user-info request that stores mobile and name in SPUtils, the app-version check, and the before-chat, start-chat, chat-end and him-info requests. The websocket handling works the same way. The heartbeat runnable sends the ping message only while socketCode equals 200. The message handler stores the incoming code in socketCode when it equals 200, and it calls TUIUtils.logout when the code is 401. The error-toast callback checks the other direction, code != 200.

The trouble is not a bug. The intent is simply invisible: 200 means "the backend accepted this" and 401 means "the session is gone, log in again", but nothing says so. The same literals also appear in VoiceRoomBaseActivity, SoundCardActivity, the register screens, WebViewActivity, NewsFragment, RoomSeetingDialog, the home and rank fragments and others. I plan to use int constants in the shared com.hl.chat.base.Constants class: SUCCESS for 200 and RELOGIN for 401. Every comparison then becomes getCode() == Constants.SUCCESS or != Constants.SUCCESS, and the logout check becomes Constants.RELOGIN. Both must stay compile-time int constants with exactly those values so each comparison behaves as it does now.

The code invites another approach: adding something like isSuccess() to BaseJson. I'm not doing that here. Several checks are not made on a BaseJson at all. ConfimOrderBean from the socket is compared directly, and socketCode is a plain int field that the heartbeat compares. A named constant covers every one of these the same way. It also keeps each edit a like-for-like substitution, so == stays ==, != stays !=, and no check ends up inverted. A helper method could come later on top of the constant.

There are a few edge cases to be careful with. The socket handler also checks the literals 202, 203, 204, 205 and 410 to decide when to start the chat flow. They have no agreed meaning yet, so I'm leaving them as numbers rather than inventing names for them. The heartbeat has to keep working after the change. socketCode is only assigned when the incoming code equals SUCCESS, and the heartbeat compares against the same constant, so the two stay consistent. The RELOGIN branch must keep the full TUIUtils.logout handling as it is.

Beyond MainActivity, every other file that compares against 200 gets the same substitution. Files that don't already import Constants need com.hl.chat.base.Constants added. WebViewActivity, NewsFragment, GameSkillAuthenticationActivity, RoomSeetingDialog, HomeJingxuanYSFragment, CharmRankActivity and HelpCenterDetailActivity need it. MainActivity, VoiceRoomBaseActivity, SoundCardActivity and the register activities also need checking, because they may already have the import. A project-wide search for "== 200", "!= 200" and "==200" afterwards should find nothing left. I'll also confirm nothing else in Constants is already called SUCCESS or RELOGIN with a different meaning.

As for tests, the important one is a small unit test asserting that Constants.SUCCESS is 200 and Constants.RELOGIN is 401. Shifting SUCCESS would silently break every screen at once. Beyond that, behaviour should be identical. A successful version or badge response should still update the UI, a non-200 reply in the toast path should still show the message, a socket message with code 200 should still arm the heartbeat, and a 401 socket message should still log the user out.